The mandatory-save screen for the paperless account flow calls its dialog and observable-data APIs through short, unclear method names such as e(), u() and H(). It also builds its request objects with long rows of null arguments followed by stray trailing integers. Nobody can read or safely maintain this code, and it does not line up with the documented AndroidX API. The screen should read and build against the standard library calls. It should behave exactly as it does now: the same checks, uploads, progress steps, event logs and finish paths.

Today this activity reads every observable field from its view model through a method called e(). That covers getPaperlessInfoDao, getPaperlessRiskDao, getPaperlessPhotoDao and getPaperlessOptionalDao. The value is then cast or null-checked with Intrinsics.throwNpe. The error popup is closed with u() and opened with H(getSupportFragmentManager(), tag). The code that reads these names does not know what they mean. Judging by the call sites, they are the LiveData value getter and DialogFragment's dismiss and show. The checkExpressionValueIsNotNull messages say "viewModel.paperlessInfoDao.value!!", which confirms that e() means the value getter.

The two DAO constructions are worse. PaperlessOpenAccountDao receives thirty-five nulls and then -1, 7, null. PaperlessOpenAccountOptionalDao receives sixteen nulls and then 65535, null. Those trailing numbers look like default-argument bookkeeping, not real data. Every field ends up at its default, and the code fills the object in afterwards anyway. The intent is simply "a fresh, empty DAO", so I want to call the no-argument constructor. The new optional-form activity already builds PaperlessOpenAccountOptionalDao() that way, so that class supports it. I still need to check that PaperlessOpenAccountDao has every parameter defaulted and gives the same initial values. If some field were non-null by default, the nulls I am replacing might have meant something different. The -1 mask suggests every default applied, but I want to confirm it.

I am renaming the calls and not wrapping them in small helpers or leaving comments beside the odd names. The readable API already exists, and the surrounding code, including the Kotlin view model, is moving toward the standard names. ChangeEmailActivity has the same e() pattern on getCurrentEmail and gets the same treatment. SaveMandatoryViewModel has the same problem with its okhttp imports, its rx scheduler and subscribe calls, and its LiveData setters. The paperless form helpers move to the getOnline... photo getters and to DateUtils.instance and DimensionUtils. This activity depends on those helpers through PaperlessFormKt, so they have to agree in the same change or the build breaks.

The control flow must stay exactly as it is. The throwNpe guards stay after each getValue that has one. The front, back and selfie upload observers still pass null as the file when the photo record is missing. They do not stop there. The optional record is still sent only when isOptionalInfoComplete passes, and the create-account observer still branches on getPaperlessOptionalDao().getValue() != null. The progress values stay the same: 40, 50, 60, 70 and 80. The popup's close handler still dismisses only when the popup reference is non-null, and then finishes the activity.

I need to keep one edge case in mind. getValue on a LiveData that has never been set returns null, just as the old getter did. The null paths behave the same as long as the mapping of e() to getValue is right. If e() were something else, such as a postValue-related accessor, the meaning would change. That is why I am checking that the message strings and every use agree before renaming.

For tests, the first check is that the module compiles against the real AndroidX, OkHttp and RxJava artifacts. Beyond that, a test should pin down a few behaviours. A freshly constructed PaperlessOpenAccountDao and PaperlessOpenAccountOptionalDao should have the same field values as the old null-filled construction. With a complete personal, risk and photo record, the activity should build and submit the open-account request. With a missing photo record, uploadPhoto should receive a null file. Tapping the error popup's button should dismiss it and finish the activity.